The trigger editor's "duplicate action" command decides whether it is enabled from the selected row, but then copies whichever row has focus. When the two differ, it can copy the wrong entry or fail on a non-action row. It should always copy the selected action and then select the copy. It also has to keep working with the action tree's reworked selection and expansion calls.

Right now `duplicate` casts `editor.actionTree.getFocusedNode()` to `Action`. `updateEnabled`, though, checks `getSelectedNode() instanceof Action`. The guard and the action read different things. If focus sits on a trigger or marker row while an action is selected, the cast can throw, or the wrong action gets copied. The tree's API is also being reworked. Across the editor's actions, `getSelectedNode` becomes `getSingleSelected`, `selectNode` becomes `selectValue`, `expandNode` becomes `expandToDepth`, and `model.getParentNode` becomes `getParent`. This class has to move with the rest.

So I'll have both the enable check and `duplicate` read `getSingleSelected()`. The `instanceof Action` guard then covers the exact object being cast. After the refresh, `selectValue(newAction)` highlights the copy, and focus goes back to the tree as before. Probably `getSingleSelected` returns null when nothing, or more than one row, is selected. In that case `instanceof` fails and the item is disabled, which is what I want. A test should put focus and selection on different rows. It should check that the selected action is the one copied into its parent's list, and that the copy ends up selected.